Three tests in WaterFountainTest open the device settings screen the long way. They click contentBinding.settingsButton directly, then wait a fixed 1500 ms with driver.settle to reach the next activity. Other navigation in the same file already uses the shared click helper. Make these three tests open settings the same way as the rest of the file, so they read consistently and do not carry their own hard-coded settle timing.

In the firmware-upgrade test, the volume test and the night-mode test, the step from the water device detail screen to settings is written out by hand. Each calls bound(detail, "contentBinding.settingsButton").performClick() and then driver.settle(Duration.ofMillis(1500)) to get the settings activity. Every later step in those tests goes through click(activity, name), for example click(settings, "rlSettings6") or click(night, "tvNightMode1"). That helper probably performs the click and settles to the resulting activity itself. The manual version duplicates that work and hard-codes a wait, which can drift from whatever the helper uses.

I'll replace each pair with click(detail, "contentBinding.settingsButton"). Where the settings activity is only a stepping stone, I'll nest it: click(click(detail, ...), "rlSettings7") and likewise "rlSettings4". I still need to confirm that bound(), which click probably uses, resolves the dotted path "contentBinding.settingsButton" the same way. If click settles for a different duration than 1500 ms, the assertions right after will show it. Those are the settings name check on tvSettings1 and the instanceof checks for VolumeSettingActivity and DeviceNightModelActivity. What stays pinned is that tapping the settings button lands on the settings screen. Nothing outside these tests needs to change.